The order-purchase tests leave three user-visible behaviours unchecked. First, when an order is placed with an invoice (a company title and what is probably a tax number), the order detail page should show that title. The receipt content line should stay blank, since the order names no content. Second, the "detail" link on each after-sale list row should open that request's after-sale detail page. Third, tapping the after-sale reason field itself should bring up the list of reasons. The tests should pin all three down so that regressions in them are caught.

Today `detailShowsTheGoodsAndPrices` places its order through the shared `order(...)` helper, passing only a coupon. That order carries no invoice data, so the detail page has no title to show and the test can't check that part of the screen. The after-sale flow ends once the list shows "Linen Summer Dress", "Return goods" and "x1", and never follows a row into its detail page. `submit` opens the reason picker with `clickRow` on `order_after_sale_reson_content` rather than tapping the field. That may be hiding whether the field alone responds to a tap.

For the detail test I'll create the order directly with `server.orders().create(...)`. I'll pass the coupon plus "Acme Ltd" and "9131000", then take the first serial number from the returned "orders" list. I'm building it here rather than extending the `order` helper because other tests probably rely on that helper's plain shape, and only this test needs invoice data. The cast chain is ugly but stays local. I'll add "Acme Ltd" to the texts that must appear. I'll also assert that `order_detail_receipt_content_tv` reads an empty string, because no receipt content was chosen. That catches the screen filling the slot with a placeholder or a stray value. All the existing amounts, the serial number and the buttons still have to appear, so the totals must not shift because an invoice is attached.

For the after-sale list I'll click `aftersale_list_item_detail_tv` and expect `next(list, AftersaleDetailActivity.class)` to be the started activity. That needs the new activity import, and `TextView` for the receipt check. The click lands on the first matching view, which is fine here because the list holds the one request just submitted. In `submit` I'll switch to `click` on the reason field and keep picking item 0 from the latest alert dialog. I'll update the doc comment to say the reason comes from the field's own list.

Whether the app already behaves this way still needs a look. The detail page may not bind the invoice title yet. The list's detail link may not start the activity. The reason field may only react through its parent row. Any of these would need app changes alongside the tests. I also need to confirm that the stub server's `create` accepts the invoice arguments in this order and returns its serial numbers under "orders".